The tracking-info adapter for `Details` is written against interfaces and helpers with unclear short names, such as `u7.a_2`, `y7.d_2`, `u7.c_2.a` and `v0`. Nobody can tell which JSON reader, writer or scalar adapter each call means. That makes the mapping hard to review and keeps it apart from the rest of our GraphQL adapters, which are moving to the standard Apollo Kotlin API. Please express this adapter in Apollo's own types and adapter names. Reading and writing must behave exactly as today: trackingId, transactionId and amount are required, and mobileNumber and updatedAt may be missing.

Today `TrackingInfoAdapter` implements `u7.a_2` and has two methods. `d` takes a `y7.d_2` reader and a `u7.n_2` scalar context. `g` takes a `y7.e_2` writer. Reading loops on `reader.v0(FIELD_NAMES)` and dispatches on the index into the five names: trackingId, transactionId, mobileNumber, updatedAt and amount. Each field is delegated to a member of `u7.c_2`. Writing calls `H0` with each key, then the matching `u7.c_2` member's `g`. None of these names say what they are. That is the whole problem: the logic is fine, but it is opaque. The sibling cart and coordinates adapters are being moved onto Apollo Kotlin 3 types in the same effort, so this one should follow.

The mapping I'm committing to is as follows. `u7.a_2` becomes `Adapter`. The reader becomes `JsonReader`, the writer becomes `JsonWriter`, and the context becomes `CustomScalarAdapters`. The method `d` becomes `fromJson`, `g` becomes `toJson`, `v0` becomes `selectName`, and `H0` becomes `name`. For the scalars, `u7.c_2.a` becomes `Adapters.StringAdapter`, `f` becomes `NullableStringAdapter`, `j` becomes `NullableAnyAdapter`, and `c` becomes `DoubleAdapter`.

The part I have to get right is the nullable versus non-nullable choice per field. The sibling cart adapters use `u7.c_2.g` for nullable doubles and `u7.c_2.f` for nullable strings. That confirms `c` is the plain `DoubleAdapter` and not the nullable one. If I picked `NullableDoubleAdapter` for amount, a JSON null would slip through as a null `Double`. That would change what the required-field check at the end of the loop sees, and it would break the comment about boxing amount so its absence shows up as null. trackingId and transactionId likewise stay on the non-null `StringAdapter`.

I'm doing a straight rename rather than rewriting the adapter in a more idiomatic form. I'm not moving to a generic `Adapter<Details>`, restructuring the loop, or dropping the casts. A faithful one-for-one substitution keeps the diff reviewable, and it matches how the neighbouring adapters are being converted. I'm implementing the raw `Adapter` type and keeping the `Object` signatures and the `(String)` and `(Double)` casts. The `Intrinsics.checkNotNullParameter` calls, the `FIELD_NAMES` order, and the `Details` getters are left untouched. The order matters, because the case numbers are positions in that list.

A few things around this still need attention. The module has to depend on Apollo's `apollo-api` artifact so that `com.apollographql.apollo3.api` and its `json` subpackage resolve. I should confirm that rather than assume it. Any code that calls this adapter through the old method names `d` and `g` will stop compiling. Callers and the remaining adapters in the package probably need the same treatment, so I'll search for uses of `TrackingInfoAdapter.INSTANCE`. I'm also not sure that `DoubleAdapter` coerces numeric input exactly as the old `c` did, for example integer-valued JSON numbers for amount. That deserves a check.

A test should pin behaviour rather than names. First, round-trip a `Details` with all five fields through `toJson` and `fromJson` and compare the values. Second, read an object where mobileNumber and updatedAt are absent or null, and confirm both come back null. Third, confirm that omitting trackingId, transactionId or amount makes reading throw. Fourth, confirm that amount is always written as a number, never null. Fifth, confirm that keys outside `FIELD_NAMES` end the read the same way they do now.